When the tracker answers a .torrent request with an error status, such as an expired session or a missing file, the activity still writes the response body to disk. The temporary or chosen download file then holds an error page, which is opened or reported as a torrent. Non-success responses should be treated as failures, and the torrent file should be left alone.

Both branches, the temporary-file open case and the explicit download case, behave the same way today. They open an Okio BufferedSink on the target file first. Then they build the request with the Cookie from RutrackerHash.getRutrackerHash, execute it through NetworkClients.createSimpleClient, and write response.body().source() into the sink. The status is never checked. Any 4xx or 5xx body gets written as if it were a torrent, and the file is truncated by opening the sink even before the request is sent. I'll check response.isSuccessful() right after execute(). On failure I close the response and throw an IllegalStateException that carries the HTTP code, so whatever surrounding handling exists probably reports it like any other download failure. That still needs a look. I'll also move the sink creation below the check. That way a failed request neither creates nor truncates the target file, and no sink is left open on the error path.

I'm not adding retry or special-casing particular codes. A clean failure is enough here. A test should use a mock server that returns something like 403. It should assert that the call throws, that an existing target file keeps its contents, and that a 200 response still writes the body byte-for-byte.